The page for editing an organic unit does not reliably keep the unit it is working on. Opening a unit, or starting a new one, can leave the form empty or still holding a different unit. Adding or removing its functions then fails or lands on the wrong unit. The form should hold the unit named by the request, or a fresh one, until it is saved.

Today `reset` in `OrganicaForm` only touches the active flag from the checkbox, and only when `getOrganica()` is already non-null. Nothing makes the form's `Organica` match the request. A fresh form has no unit, so adding a function has nothing to attach to. A form reused across requests can still hold a unit other than the one in "organica.id". The functions are edited over several requests before saving, so the unit has to persist in the form between them. It must not be reloaded on every request, or pending edits would be lost.

So I replace the unit only when the form has none, or when an "organica.id" parameter is present and names a different id. I load it through `RepositoryFactory.getOrganicaRepository().get(NumberUtils.toLong(id))`. A missing or unparsable id gives 0. If the lookup returns nothing, I create a new `Organica` with an empty `HashSet` of `Funcao`, so adding functions works on a unit that is not yet saved. Requests without the parameter keep the current unit. I still need to check how `getId()` behaves on an unsaved unit when it is compared with the parsed long. A test should cover opening an existing unit, switching to another one, and adding functions to a new unit before saving it.